In the add-to-wallet screen, an amount with a fraction such as "500.5" passes the minimum check but then never opens the payment screen. Users get stuck with no feedback. The payment should go ahead using whole rupees. Separately, after the wallet response, a user type other than Dealer or Advisor should stay on the current screen rather than try to start a missing dashboard.

Right now the minimum check reads the amount field as a double, but building the payment request calls Integer.valueOf on the same text. For "500.5" that throws. The catch swallows it, so no payment screen opens and the user sees nothing happen. The payment takes whole rupees, so I'll parse with Double.valueOf and take intValue(). That matches how the minimum check reads the text and drops the fraction. I could reject decimals in the field or round instead. Truncation is the smallest change that keeps the request an integer, and it behaves the same for every value the minimum check already accepts. One edge case: a value such as "500.9" goes through as 500, and I'll say so in the comment. AddToWalletNewActivity has the same Integer.valueOf call, so it gets the same fix.

The second problem is after the response. The switch on the stored user type only builds an intent for "Dealer" and "Advisor". Any other type leaves signUpIntent null, and startActivity is still called with it, which probably throws. I'll guard the call so those users simply stay on this screen, and apply the same guard in the new activity. Tests should cover a fractional amount reaching the payment step with the whole-rupee value. They should also cover an unknown user type starting no activity.